Unbinding a house from the house list only drops that row from the tab's adapter. The user session's room list is never reloaded, the other tabs are not refreshed, and no "house changed" notice goes out. Screens that rely on the session, such as the home tab, keep showing a house the user no longer has. Unbinding should refresh the rooms and notify observers, the same way switching the current house already does.

Today HouseListFragment unbinds on its own. It builds a HouseListModel with a ScreenLifecycle, calls unbindHouse, and on success only calls adapter.removeItem(position). On error it asks the activity to show onUnbindFailed. This skips the presenter completely. The presenter is what refills the three shared lists (current house, "001" other houses, "002" parking), so after an unbind the session and the other tabs fall out of sync. selectHouse already does what unbinding needs: when the request succeeds it sets switched, reloads the rooms, and then posts notify_house_changed. The fragment already refreshes itself when that key arrives. So rather than copying that success path, I'll pull it out into a private reloadAfter that takes the request Observable and a failure Runnable. selectHouse passes view::onSelectCurrentHouseFailed and a new unbindHouse passes view::onUnbindFailed. The contract gains unbindHouse(int), and the activity exposes it for the fragment. The fragment then drops its model use, its ApiSubscriber and the ScreenLifecycle imports. It no longer removes the row by position, and the refresh after the notice takes care of that, which also avoids a stale position if the list changed while the request was in flight.

The test should open the other-houses tab and long-press a row to unbind. It should confirm in the dialog, wait for a "changed" event, and then check two things: the session's room list has shrunk to one room, and the unbound room's text disappears from the list.